The booking detail screen has three problems. Tapping "cancel tour" with no internet sends nothing and shows nothing, yet the screen still closes, so the user believes the tour was cancelled. For an accepted booking the edit controls are hidden, but tapping the edit row still opens the edit screen. The cost is shown by putting a literal "0" after the number, which is only right for values with one decimal. Offline cancel should tell the user to check the connection and keep the screen open. Accepted bookings should not be editable. Costs should always show two decimals.

In the click handler, the btn_cancel_tour case calls requestCancelTour and then calls finish() no matter what. requestCancelTour sends BookingCancelRequest only when PublicVariables._isHasInternet is true, and its else path does nothing. So offline, the activity closes without a word. The cancel result only ever reaches the user as a toast through the application context, which is why that context is used. I'll add an else branch that shows "Please check your internet connection" with PublicFunctions.ToastShort on getApplicationContext(). I'll also call finish() only when _isHasInternet is true, so the user stays on the screen and can retry. Reading the same flag in both places is enough. I don't want to move finish() into the response callback, because that would change the online flow the existing test depends on.

In renderBookingDetail, an "accepted" status hides img_edit, tv_edit and btn_cancel_tour, but row_edit keeps the listener it was given earlier. The comment even admits it stays clickable. The simplest fix is row_edit.setOnClickListener(null) inside that branch. I'd rather do that than add a status check in onClick. Clearing the listener does not make the row unclickable, since setOnClickListener(null) leaves clickable set, but a click on it then does nothing, which suits a row whose controls are hidden. This relies on the listener being attached before renderBookingDetail runs. That order is worth confirming.

The cost string "$"+getCost()+"0" gives "$5.50" for 5.5, but for 5.25 it gives "$5.250", and for 5.0 it gives "$5.00" only because Java prints the double as "5.0". I'll use String.format(Locale.US, "$%.2f", ...). Locale.US keeps a dot as the decimal separator on devices set to a comma locale. That needs the java.util.Locale import. This assumes getCost() returns a floating-point value that %f accepts. That's probably right, since the old code printed 5.5, but I should check the model. Separately, the edit screen's date picker sets the month and then calls add(MONTH, -1). On day 31 that can overflow into the next month before being moved back, so it should set month minus one directly. The edit screen also labels its button "Save" whenever renderData fills in an existing tour, not only when opened from the booking detail.

Tests should cover three things. First, with _isHasInternet false, tapping cancel shows the connection toast and the activity is not finishing. Then, after restoring the flag, cancel still succeeds. Second, for an accepted booking, clicking the edit row starts no activity. Third, ideally, a cost with two decimal places displays correctly.